Every text button a game state creates loads its own copies of the same two button images from disk. Screens with several buttons waste memory and load time on duplicate bitmaps. Buttons should share one set of images and look and behave exactly as before.

Right now addButton in GameState calls XTool.createImage for "ui/smsBtn0.png" and "ui/smsBtn1.png" on every call. Each button therefore gets fresh Bitmap objects for its normal, pressed and released states, even though the normal and released images are already the same bitmap within one button. On Android, bitmaps are costly, so a screen with many buttons piles up identical copies.

I'll keep a private Bitmap array field on GameState and fill it lazily on the first addButton call, then pass that same array to XButton.createImgsButton every time. Lazy loading means states that never add a button never load the images. The cache is per GameState instance rather than static, which avoids holding bitmaps past a state's life. Whether that matters depends on how states get torn down. I still need to check that XButton and any dispose or recycle path never recycles or changes the shared bitmaps or the array, because that would break the other buttons. A test should confirm that two buttons from one state share the same images and still render and respond to presses.